The scroll-restore callback on the share screen reaches its view model through a static helper on the fragment with a cast, and it uses an old property name. The share fragment now exposes a typed view model whose scroll property has a new name. The callback should read and clear the pending scroll position through that view model so the screen keeps restoring scroll position and still compiles.

Right now `onPropertyChanged` fetches the position by calling `ShareFragment.getPopupViewModel(this.host)`, casting to `ShareViewModel` and reading `restoreScroll`. It later clears the request through `this.host.viewModel.restoreScroll`. So one method takes two different routes to the same object. `ShareFragment` is now typed on `ShareViewModel` and `getViewModel` returns it directly, so `host.viewModel` is already the right type. The sibling callbacks for folders and files are moving to their host's `viewModel` field in the same way. I read and clear through `this.host.viewModel.restoreScrollPosition` and drop the static helper and the cast.

The null guard stays. Clearing the position to null fires the callback again, and the guard makes that second call return early. The fragment's registration in `onViewCreated` and its removal in `onDestroy` have to use the renamed property too. A test should set a position, check that the layout manager scrolls to it and that the field then reads null, and check that a null value does nothing.